The fragment that finds duplicate tracks is called SongFragment, so anyone reading it expects a general song list. It should be renamed DuplicatesFragment across the app, its callers and its test. Behaviour must not change, including the menu cast and the page 9 routing.

Right now SongFragment scans the media store, hashes each file's contents with md5Of, and lists the tracks that share a hash. MainActivity builds it for page 9 and gives it the "duplicate" title. The name does not say what the class does. TrackMenuClickListener depends on it in an unusual way. TrackActionListener is an empty marker interface, and the click listener casts whatever listener it gets to SongFragment to build the popup and hand it to SongMenuListener. I am keeping that cast and only renaming, so the rename does not also become a redesign. I could replace the marker with a real interface that carries methods, which the code seems to invite. That would be a separate change with its own risks.

This file needs the import, the cast and the class comment updated so they match the marker interface's comment. SongMenuListener's field and constructor also change. So do MainActivity's instanceof check and instantiation, every SongFragment.this reference inside the fragment, the toggleSelection signature, and the md5Of call. The test class gets renamed with the fragment. It should still show that identical files are grouped together and that other files are left out.